The update prompt settings class no longer matches the code that uses it, so the update flow from push messages cannot be built or relied on. The frequency counter must be saved to the same preferences store, under the same "UPDATE_"-prefixed key, that the loading code reads back. Otherwise a shown update dialog's reduced frequency never sticks. Update prompts arriving by push should build, persist and reload correctly.

UpdateConfig has a few problems today. Both constructors take a ConstructorMarker, but the Kotlin callers build it with UpdateConfig(null) and expect the standard DefaultConstructorMarker. The static initializer reads two unused locals from UpdateKeyTable.Section, and nothing else uses them. setFrequency writes through AppUpdateManager2.Companion.getLoadUpdateInfo() and builds its key with StringConcat.of. Meanwhile loadUpdateInfo reads every field from createPrefsHelper() with keys produced by UpdateConfig.keys.buildKey. I want one path for writing and reading. So setFrequency should put the int into createPrefsHelper() and build its key with keys.buildKey(FREQ_KEY), instead of repeating the "UPDATE_" concatenation by hand. That way the stored copy can't drift from what loadUpdateInfo reads. buildKey keeps the same "UPDATE_" prefix; only its concat helper changes, and that helper's name is unclear to me. I'll drop the unused section locals, and both constructors switch to DefaultConstructorMarker.

This needs a look outside this file. createPrefsHelper must be reachable on AppUpdateManager2's companion, since setFrequency now calls it there. PushManager and AppUpdateManager2 also switch to the renamed fields (title, body, msgId, showInterval and so on) and to setFrequency. A test should push an update message and check that the prompt appears. It should also check that after showing, the frequency stored under "UPDATE_freq" is one lower and reloads with that value.